The round icon target used by RecentAppsFragment extends an opaque base class and overrides a one-letter method `j`. It builds its drawable through unclear types `m0.d_2`/`m0.e_2` and a call `b()`. Nobody can tell that it shows a circular bitmap through Glide. It should read as the standard Glide bitmap target producing a circular drawable, with the same behaviour as before.

Today RoundedBitmapTarget extends `n4.b_2` and overrides `j(Bitmap)`. When the fragment's context is non-null and `isAdded()` is true, it wraps the bitmap in `new m0.d_2(resources, bitmap)`, calls `b()` on it as an `m0.e_2`, and sets the result on imageView. Otherwise a late bitmap is dropped. The names give no hint of what they are. From the usage this is probably Glide's BitmapImageViewTarget with its setResource hook, plus androidx's RoundedBitmapDrawable with setCircular(true). So I'll switch to those real types and build the drawable through RoundedBitmapDrawableFactory.create rather than naming a concrete subclass.

The sibling targets, BitmapTarget, IconImageTarget and FolderIconTarget, use the same pattern, so they should move together. That way no class still depends on the unclear base. I'm keeping the isAdded/context guard exactly as it is. I still need to check that setResource is the method the base class actually calls. A test should confirm that a loaded bitmap ends up as a circular drawable while the fragment is added, and that it is ignored when the fragment is not added.